Several screens, including the room profile dialog, call shared helpers through class names that say nothing about what they do, such as `u2bfu2bf_2` and `u2c9u2c9_2`. A reader cannot tell that one looks up level icon resources and the other supplies the screen measure that sets dialog widths. The call sites should use meaningful utility names, with behaviour unchanged. Wealth and charm icons and dialog sizing must work exactly as they do now.

Right now the room profile dialog imports `u2bfu2bf_2` and `u2c9u2c9_2` from `com.blankj.utilcode.util`. It calls `u2bfu2bf_2.c("lv${user.wealthLevel}")` and `u2bfu2bf_2.c("ml${user.charmLevel}")` to resolve the wealth and charm level icons. In `create()` it sets the width to `(u2c9u2c9_2.c() * 0.78).toInt()` and the height to `MATCH_PARENT`. Those class names are unclear, and the comment above the width has to name the helper awkwardly. I am pointing these references at `ResourceUtils` and `ScreenUtils`, which say what each one is for.

I am keeping the member calls as they are here: `c(...)` for the resource lookup and `c()` for the width base. Other dialogs call `b()` on the screen helper, and that is what maps to `getScreenWidth()`. I have not confirmed that `c()` returns the same value, so I will not swap it for `getScreenWidth()`. The 78% factor and the truncation toward zero stay unchanged, so 1000 still gives 780 and 1081 still gives 843. I will update the comment to name `ScreenUtils.c()`.

The same renaming has to reach every other caller, or the build will still refer to the old names. That includes the SVGA entrance builder, the ranking header, the bill filter, the top-up dialog, the PK dialogs and the VIP switch dialog. I will search the project afterwards for any leftover `u2...` imports. A test should check that the dialog width comes out as the truncated 78% value for sample inputs. It should also check that the wealth and charm fields still resolve the "lv" and "ml" prefixed resources for a given level.